The login screen crashes in initData when it opens without a Bluetooth device. It should open normally and treat the device as uncached. Also, after a login attempt, the button should reliably become clickable again after its 5‑second lockout.

In initData I call mBluetoothDevice.getAddress() with no check. If the activity starts without a device, which probably happens on some launch paths, it throws a NullPointerException. The code already treats a missing cache entry as a non-SR101 device when the device is null. So the simplest fix is to skip the cache lookup when mBluetoothDevice is null and let device be null. Other uses of mBluetoothDevice later in the activity still need a look.

The second issue is the re-enable timer. Observable.timer emits on the computation scheduler by default, and subscribeOn(AndroidSchedulers.mainThread()) does not move that. So the onComplete that calls login_button.setClickable(true) runs off the main thread. That is a view change from a background thread. Switching to observeOn delivers the callbacks on the main thread.

A test should cover two things. Starting the activity with no device must not crash. The button must become clickable again on the main thread after the timer.